In ProjectViewPanelController, the code that saves expanded tree paths and later restores them calls its per-path list `objs`. The name says nothing about what the list holds. Rename it so the save and restore code is easier to follow, with no change in behaviour.

When the tree's expanded state is saved, each expanded TreePath from the enumeration is turned into a list. For every node on the path, the node is cast to DefaultMutableTreeNode and its getUserObject() result is added to the list. The list is then added to the result. On restore, the code loops over savedPaths, calls rebuildPath(root, ...) on each list, and expands the path if it is not null.

Both places name this list `objs`. A reader has to trace the lambda to learn it holds user objects, not nodes or TreePaths. That difference matters, because rebuildPath matches these objects against the new model's nodes. I rename the variable to `userObjects` in both the collecting lambda and the restore loop, so the two sides read the same. A comment-only fix would leave the vague name in place. This is a local rename with no effect on behaviour, so it needs no new tests. Existing tests of expansion restore, if any, should still pass.